When the Clover builder fails to initialise, the failure is swallowed and a later compile crashes with a bare NullPointerException. Users get no clue about what went wrong. Compile should fail with the stored initialisation error message, so the real cause is visible.

The constructor of CloverBuilder catches init failures rather than throwing them. It keeps the message of the last BuildException in initError and can leave javacTask null. compile then carries on setting project properties such as clover.includes, and when it finally reaches the null javacTask it dies with a NullPointerException. That exception says nothing about the build file or setting that actually failed, and the real reason sits unused in initError.

I'd rather not make the constructor throw, because callers rely on it to return and the documented contract is that init failures are not thrown. Instead, compile checks initError first and throws an Exception carrying that message before it touches anything else. The constructor's doc comment has to change to describe this behaviour. A test should build a CloverBuilder from a bad init string, call compile, and assert that the thrown exception's message equals the init error and is not a NullPointerException.